In the find-people-by-star-face screen, a failed network request leaves the loading dialog and the grid's pull-to-refresh spinner running, and a failed "load more" skips that page on the next try. Returning to the fragment also reloads everything from scratch. Failures should leave the screen usable, and existing data should be kept.

Right now onActivityCreated calls initData every time. When the fragment's view is recreated, for example on returning from the back stack, the fragment instance still holds its starList, yet it refetches anyway. That wastes a request and probably resets the list and scroll position. I'll call initData only when starList is still null. I'm relying on starList being set once the first load succeeds, which I still need to confirm in the success callback. Otherwise this check does nothing.

The onFailure callback only shows the "网络连接失败" toast. It never dismisses MyProgressDialog or calls onRefreshComplete on gv_findStarFace, so both stay stuck. I'll do both on failure. It also leaves page where it is, so after a failed load-more the next attempt asks for the page after the one that failed. I'll step page back on failure, but only when page > 1, so a failed first load keeps page at 1. A test should check that after a failure the dialog is gone, the refresh has completed, and page is back to its value before the request. It should also check that recreating the view with starList already filled makes no new request.